ModuleLogical keeps the size it computes in a field shared by every panel. Any panel's resize overwrites it, so the field reflects whichever panel resized last rather than the panel itself. Each panel's size should belong only to that panel, with no shared state between instances.

Right now the sizing method in ModuleLogical computes a width and height, adds theGap for each gap between stacked components, and assigns a new Dimension to the static field theDim. It then passes that field to setPreferredSize, setMaximumSize, setMinimumSize and setSize. Because the field is static, every panel writes to the same slot, and it only ever holds the last panel's size. It works today only because a fresh Dimension is created on every call, so no two panels share one mutable object. Nothing in this class reads the field back. I still need to search the rest of the project for theDim before I delete it.

The fix is to build the Dimension as a local variable and pass it to the four setters, then delete the static field and its comment. I considered making it an instance field instead. That would keep state no one reads, so a local is simpler. The four setters should still receive one Dimension built from w and h, so behaviour stays the same. A test should size two panels with different component counts and check that each keeps its own preferred, minimum, maximum and actual size.